On the Identifikasi form, tapping Simpan does not catch unselected dropdowns. Metode, Type, Status Reproduksi and Status Laktasi can be left on their "Pilih …" prompt and still get no error. The prompt text then ends up in the saved record. Each of those spinners should show its "masih Kosong" error while it is still on its prompt. The screen should also use the standard AndroidX action bar and permission calls instead of the project's own wrappers. Its field names should match the edit screen, so the two forms and the new tests use the same vocabulary.

Right now the Simpan branch of onClick checks each spinner with getSelectedItem().toString() == null. toString() never returns null, so none of these checks can pass, and setError is never called on the spinner's selected TextView. The early-return guard further down uses the same four null comparisons and can never fire either. A user can leave every spinner on its prompt, and metode, the type field, statusRepro and laktasi are filled with the prompt strings.

The real "empty" state of these spinners is the prompt item at the top of each list. I will compare against those exact texts: "Pilih metode", "Pilih Type", "Pilih Status Reproduksi" and "Pilih Status Laktasi". The lists come from SapiDatabaseHelper.getMetodaList, getStatusReproduksiList, getTipeList and getStatusLaktasiList. I still need to confirm those methods put exactly these strings first, including the lowercase "m" in "Pilih metode" against the capitalised others. If the casing differs, the check goes quiet again. An alternative is to check getSelectedItemPosition() == 0. That would survive wording changes, but it assumes the prompt is always at index 0, and the helper lists need checking for that too. Matching the text keeps each check tied to a visible prompt. I will use it, and the same comparisons replace the null checks in the combined guard before the values are read.

The other part is plumbing. The screen imports common.CharResult for its action bar and calls CharResult.init on the application context. It uses permissions.PermissionHelper for READ_PHONE_STATE. The edit activity is moving to androidx.appcompat.app.ActionBar from getActionBarHelper() and to ActivityCompat.checkSelfPermission and requestPermissions. I will do the same here: type ab as ActionBar and call setDisplayHomeAsUpEnabled(true). The CharResult.init call goes away with the import. I need to confirm ActivityHost.getActionBarHelper() really returns an androidx ActionBar and that nothing else relied on that init. The permission flow keeps its shape. Request code 1 is reused. After a grant the permission is checked again, and the database helper is keyed by the device ID.

For naming, the edit activity now uses indukId, jantanId, tipe, tglLahir, idPemilik and laktasi. Here I rename idInduk to indukId, idJantan to jantanId and type to tipe. I also rename sapidb to dbHelper and progress to progressValue. sapidb is used in onCreate's try block, in the four getClass() calls before each spinner list, and in the permission callback. progress feeds startProgressThread. These fields are public, so I need to search the project for outside references, such as a worker thread, MessageHandler or other listeners reading them. I will also add public counterH and counterI ints. Their purpose is unclear from this screen alone, so I have to check what reads them before relying on them.

Other edge cases matter here too. getSelectedView() can be null if a spinner has not been laid out yet, and the cast-and-setError path would then throw. That is unlikely on a click, though. The validation blocks only mark errors and do not return on their own, so the etNoTelinga and other text checks still run after them. I will leave that ordering as it is.

For tests, the Robolectric suites seed SapiDatabaseHelper with key "kunci" and open the activity. A good test leaves each spinner on its prompt, clicks Btn_simpan, and asserts that the spinner's selected TextView carries the matching "masih Kosong" error. It should also assert that no row reaches the service tables. A second test picks real values for all four and asserts that the save goes through. It should also confirm that indukId, jantanId and tipe hold the entered values.